The CFD search screen no longer builds against the rest of the app. The shared fragment base class now has a different setup hook and a different name for the view-binding property. The search result entity now names its favourite, spot and search flags differently. And the helper that the list calls on scroll is now reached through a containing class, not a bare function import. The screen should compile again and behave exactly as before: search results, favourite toggling, opening a result, and the scroll-time call. The sibling search and team fragments are being updated the same way.

Today SearchCfdFragment overrides `init(savedInstanceState)` and reads views through `mBinding`. In the row click handler it requests the opposite of `item.collect`. In `filterSymbols` it sets `spot`, `collect` and `search` on each `SearchSymbolEntity`. Its scroll listener calls a bare function `ˈ` imported from `com.google.common.base`. All four of these now fail to resolve. The base fragment exposes `initView` and `binding`. The entity's flags are exposed as `isSpot`, `isCollect` and `isSearch`. The scroll helper is reachable only as a member of the class `u2bcu2bc_2` in that package. Those names are unclear, but they are what the other fragments now use.

The fix is a mechanical rename pass, not any rework of the screen. I override `initView` and switch every `mBinding` use, including `getLoadingTarget`, to `binding`. I import `u2bcu2bc_2` and call `u2bcu2bc_2.ˈ(context as Activity?)` in `onScrollStateChanged`. I use the new `is`-prefixed flag names everywhere.

I could keep a local `mBinding` alias or a bare wrapper for the scroll helper. That would hide the mismatch, and it would drift from SearchOptionFavorFragment and the team fragments, which follow the same pattern. So I match them instead.

The behaviour has to stay identical, and a few details matter:
- The favourite toggle still sends `!item.isCollect`. The row's own flag is still not changed in the click handler; `filterSymbols` recomputes it from `collectedSymbols` through `AppUtils.genWsAccountSymbol`.
- Rows still get the normalised `text` as `searchText`, not the raw input.
- `isSpot` stays false for CFD rows, and `isSearch` stays true.
- The helper call still casts `context` to a nullable `Activity`, so it behaves as before when the fragment is detached.

I should still check whether any other code sets or reads the old flag names on `SearchSymbolEntity`, probably the shared search adapter. I also need to confirm that nothing calls `init` on this fragment directly.

Tests should pin down the following:
- The fragment compiles and the list is set up once `initView` runs.
- Tapping the collect icon requests the inverse of the current `isCollect`.
- After a refresh, `isCollect` reflects `collectedSymbols`.
- Rows carry `isSpot` false and `isSearch` true.
- A scroll state change still invokes the helper.